When ObjectAllocator.allocate receives a type code other than 8 (integer), 16 (string), 26 (date-time) or 0 (variant), it raises a "Type … inconnu" error and returns null. Callers can then fail on a null object. Any code outside the recognised set should instead yield a variant, initialised with the supplied value like the other types.

Right now allocate switches on typeWL. It builds a WDEntier4, a WDChaineU or a WDDateHeure for the known codes and a WDVariant for case 0. Every other code goes to a default branch that calls WDErreurManager.raiseError and returns null before the value is ever applied. The type code comes from getTypeVar, which can probably report codes this allocator does not know about. A variant can hold any value, so it is the natural fallback. Failing hard with a null result only pushes the problem onto callers.

I'll merge case 0 into the default branch so every unrecognised code, and 0 itself, builds a WDVariant. Execution then reaches the shared "valeur != null → setValeur(WDVariant.depuisJava(valeur))" step. The WDErreurManager import is then unused and should go, and the javadoc for typeWL should say that other codes give a variant. A test should check that code 0, an arbitrary unknown code such as a negative number, and a null valeur each return a non-null WDVariant. Where a value is given, it should be applied to the variant.